In the multi-selection drop-down choicer, ticking or unticking an item in the list never reaches the bound selection property behind it, so the underlying bean does not reflect what the user chose after submitting. Also, the "select all" property passed into the view-taking constructor is lost right after being set. Selections should apply on submit, and select-all should stay usable.

Right now, when an item view is created, the factory callback builds a fresh SelectedPropertyBeanAdapterWrapper around selectionProperty each time it is called. That wrapper holds the checkbox state locally, and nothing ever copies it back into its source property, so the bean is never updated. The view fires MultiSelectionDropDownChoicerView.SUBMIT_EVENT when the user confirms, which is the natural point to commit. Separately, the constructor taking choicerView delegates via this(null, choicer, selectAllProperty) and then sets selectedAllProperty to null, throwing away what the caller passed in. That assignment has to go.

My plan is to create one wrapper per item up front, register a SUBMIT_EVENT handler on dropDownChoicerView that writes selected.get() into selected.getSourceProperty(), and have the callback return that same instance. Returning a new wrapper each call would leave the handler holding a different object from the one the checkbox is bound to. I commit on submit, not on every toggle, so cancelling leaves the bean unchanged. A test should check that toggling and then submitting updates selectionProperty, that toggling without submitting does not, and that the view-taking constructor keeps its select-all property.